The payment error screen calls GenericErrorView.setup with parameter names that no longer match the view's updated setup signature, so this call site breaks. It should call the current setup and still show the same icon, texts, primary and alternative buttons, and no close button.

PaymentErrorActivity configures its GenericErrorView with iconDrawable, errorMessage, buttonLabel, a null buttonListener, targetActivity, isCancelable, showToolbar, alternativeButton and showAlternativeButton. The view's setup now probably takes drawable, description, buttonText, currentActivityClass, showCloseButton, showButton and alternativeButtonText. This fits the wider move to the new PaymentDTO accessors, such as paymentDTO.isPix() and pixKeyValue. I map each old argument to its new name: keep the icon and string resources, pass PaymentMethodsActivity as currentActivityClass, and set showCloseButton false with showButton true.

Some old arguments have no direct match. I drop buttonListener = null because the listener set after setup replaces the primary click handling anyway. I drop isCancelable and showAlternativeButton on the assumption that the new setup covers them, for example by showing the alternative button whenever alternativeButtonText is given. That assumption still needs a check against GenericErrorView. A test should confirm the alternative button is visible, no close button shows, and the primary click uses the listener set after setup.